The coroutine lambda classes in this codebase, among them RangeChangeCollector, are built on an in-house base class, app.coroutines5.LambdaContinuation, and use unclear helper types for continuations (mk.a_2), the suspended marker (nk.a_2) and result checking (gk.s_2.b). Because of this they do not plug directly into the standard Kotlin coroutine runtime. Readers cannot tell what these types mean. These lambdas should run on the standard Kotlin coroutine machinery instead. Their behaviour must stay the same: the loading flag is still cleared before block runs, and the range is still delivered exactly as it is now.

RangeChangeCollector is a three-argument suspending lambda. Its invoke takes a scope, a float offset and a continuation. Depending on phase, it builds a fresh copy of itself and calls invokeSuspend. invokeSuspend reads the suspended marker, checks the incoming result, clears one element of the loading pair in loadingState, and then hands a start long and an end long to block. Phase 0 clears one element and phase 1 clears the second. Every coroutine concern here goes through LambdaContinuation, mk.a_2, nk.a_2.COROUTINE_SUSPENDED and gk.s_2.b. Those names are opaque, and they tie the class to local scaffolding instead of the Kotlin runtime.

These helpers map one-to-one onto the standard runtime. LambdaContinuation is replaced by kotlin.coroutines.jvm.internal.SuspendLambda, and the super(3, continuation) arity call keeps the same shape. mk.a_2 is replaced by kotlin.coroutines.Continuation, both in the constructor parameter and in the casts of p3 inside invoke. nk.a_2.COROUTINE_SUSPENDED is replaced by CoroutineSingletons.COROUTINE_SUSPENDED. gk.s_2.b(result) is replaced by kotlin.ResultKt.throwOnFailure(result). I am also making Function3 generic over Object, which matches what SuspendLambda subclasses normally declare and leaves the raw Object-typed invoke signature unchanged. Another option is to keep LambdaContinuation as a thin subclass of SuspendLambda. That would keep an extra layer alive for no benefit, so I am swapping the types directly.

This is not a change to one file. LoadingFlagSetter, OverlayStateUpdater and StoryMusicLogger follow the same pattern and need the same replacements, including create overrides whose signatures now take and return Continuation. Every other subclass of LambdaContinuation and every caller that passes an mk.a_2 into these constructors probably also has to move, or the build breaks. I still need to search for all of them. Once nothing refers to LambdaContinuation any more, it can probably go.

The logic of invokeSuspend stays as it is. The ordering comment still holds: the flag is cleared before block runs, so the state already reads false when the range arrives. The one behaviour to double-check is throwOnFailure. It has to rethrow a failed Result the way the old helper did, so that a failure passed to invokeSuspend still surfaces before any state is touched. A test should invoke the collector in each phase with a stub block. It should assert that the correct element of the loading pair is false by the time block is called, and check the start and end values block receives. A second test should assert that a failure result causes an exception without mutating loadingState.